Restoring a TimelineItem from a Parcel can crash when the parcel holds no transactions or date choices list. Those lists are read back as null and then passed straight into the item's lists. After unparcelling, an item should have empty transaction and date choice lists in that case, not fail. The class should also be recognised properly as a Realm model class.

In the Parcel constructor, TimelineItem first gives itself a fresh RealmList for transactions and then calls addAll with the result of in.createTypedArrayList(Transaction.CREATOR). It does the same for dateChoices with DateChoice.CREATOR. createTypedArrayList returns null when the list was written as null. Passing null to addAll throws a NullPointerException, so any item parcelled with a null list cannot be restored. The existing comment says a fresh RealmList is set before adding so the getters never see null. I keep that behaviour and only skip the addAll when the parcelled list is null, which leaves an empty list. The alternative, storing whatever came out of the parcel, would break the guarantee that the list is never null. The class also needs the @RealmClass annotation, since it implements RealmModel instead of extending RealmObject, and probably needs that for Realm's processor to pick it up.

A test should write a TimelineItem with null transactions and dateChoices to a Parcel, read it back, and check that both getters return empty lists without throwing. It should also check a round trip where the lists have entries, so that their contents survive unchanged.